The league creation and zone tests drive the form rows and their confirm buttons with a programmatic click. That bypasses what a user actually goes through: the row may sit off screen in a long form, a tap on a picker row's value may land on its text field and never reach the row, and a submit button that stays disabled until the form is complete still fires. The tests can therefore pass while the real flow is broken. I want these steps done as a finger tap on the view as the window shows it, with the tests supplying whatever the forms really require.

Today the creation walkthrough and the zone test open each form step with click(...) on a row: the name, match unit, manager, rule setting, join rule, bonus and logo rows, then the action and confirm buttons. The 650 ms spacing that the helper's comment mentions suggests click deals with double-tap guards, but it probably just calls performClick. That never checks that the view is on screen or that a touch would reach it. One tap in the file already goes through StandInApp.touch, on the pay-online radio, because only its row takes the finger. That call shows the gap.

I'm adding a touch helper beside click in LeagueApp. It asks the view to bring its rectangle on screen with requestRectangleOnScreen, the way a user scrolls the form to it. It idles the main looper for 20 ms so the scroll settles. It asserts that the view isShown and has a global visible rect. It keeps the same 650 ms gap from the last tap, then dispatches a real tap through StandInApp.touch. I prefer this to improving click: the plain programmatic path stays available for controls inside pickers and dialogs, and the form steps become honest. I'm leaving calls like unit's textRow2, the info actionButton and the bonus action_create on click for now.

A real tap exposes a problem in DoubleTextView. A picker row is clickable, but most of its area is the right-hand EditText, which takes the touch before the row's listener sees it. I'll override onInterceptTouchEvent to return isClickable() || super. A clickable row then claims the gesture for its own click. A non-clickable row, such as the name or fee fields that the test fills with setText, keeps the default behaviour so typing still works. I need to check that no row is clickable and also meant to be edited in place. If one is, this change would stop it taking focus from a tap.

A real tap also honours a disabled button, where performClick probably fires the listener regardless. The zone form's submit button waits for a contact. So the new-zone path must fill nameView with "13800000002" before submitting, or touch would do nothing and waitFor(zone::isFinishing) would hang. The rename path opens an existing zone, league 4. Its form also asks for a contact and a last day of late additions. Before opening the management page, I'll rewrite that record in server.store with contactInfo "13800000002" and a ruleInfo whose lastAddTime is 1895000000000L. That way the edit form loads complete and its submit can fire. The assertions about the name, metaLeagueId and zoneNumber do not depend on those two fields.

The shared pickStartDate step opens the time row with touch as well, so both the league and zone forms go through it. Inside the time activity the dtv_start pick stays a click. The scroll step matters most for the lower rows, such as the logo, bonus and the final action button. The assertion message "not on screen:" names the view, so if a layout change hides one of them the test points straight at it.

What the test should pin down is the existing outcomes, now reached by a user's path. The model holds the match unit, the manager id 2, the rules and the apply settings, each sub-activity finishes after its confirm, the created league is stored under its name, the added zone gets metaLeagueId 3, and the renamed zone reads "广州杯天河东赛区". These now also show that every touched control was visible, enabled and reachable by a finger.